The quick-fix tests for BSL modules don't exercise quick fixes the way a user meets them. Each test builds its own issue by hand: it picks the first model object of a given type and passes in the data the fix needs, such as the word or the language name. A fix can therefore pass even when validation never reports the problem, reports it on a different spot, or attaches different data. I want the tests to run each fix on the problem that validating the project actually produces, the way Quick Fix in the Problems view does. Callers should only name the problem code and the resolution label.

Today `Workbench.fix` opens the file in the editor and fabricates an `Issue.IssueImpl`. It sets the code and whatever data strings the caller passes. It points `uriToProblem` at the first object of the requested EMF type, loaded through `ModelObjects.load`. It then asks `BslQuickfixProvider.getResolutions` for that issue and applies the resolution with the matching label to the editor's document. So the test decides where the problem is and what it carries, and the validator is never consulted. That is the gap: the tests check the resolution logic but not that the problem exists, where it sits, or what data the real check attaches.

The realistic path starts from a marker. I'll give each test project a build spec with the `com._1c.g5.v8.dt.bsl.ui.builder` builder when it is created. Without that, a build would leave no problems on the file. `fix` then runs a full build on the file's project, which executes synchronously in the calling thread. Next it looks up markers of type `com._1c.g5.v8.dt.bsl.ui.problem` on the file itself (no subtypes, depth zero), keeping those whose `code` attribute equals the requested code. From those it takes the one with the smallest `CHAR_START`. It gets the resolutions from `IDE.getMarkerHelpRegistry()`, picks the one with the label, and runs it on the marker. This is the same route the Problems view takes, so it also covers the marker resolution generator, which the direct provider call skipped.

I considered keeping the provider call and only filling the issue from the marker. I prefer `IMarkerResolution.run`, because the resolution then has to find the document itself, and that step is part of what a user relies on. The cost is that `fix` can no longer return the editor it opened. It returns `page().getActiveEditor()` cast to `XtextEditor`. That assumes running the resolution opens or activates the BSL editor for the file. I should confirm that for every fix, including the input-translation ones that only show a dialog and leave the text alone.

Edge cases. If the build marks no problem with the code, the test should fail clearly, so I throw an `AssertionError` naming the code. If the label isn't offered, the error lists the labels that were offered, as it does now. If a file has several problems with the same code, the earliest by offset wins, which stands in for the old "first object of the type". A marker with no offset counts as 0 through the attribute default, and a missing `code` reads as the empty string, so it never matches.

Callers change too. `QuickfixTest.fix` and `InputTranslationTest.fix` drop the type and data parameters, along with the imports of `Function`, `StringLiteral`, `FeatureAccess` and `EObject`. The sample module in `InputTranslationTest` probably needs a construct the real checks will mark. A bare string assignment may not produce the problem the dynamic feature access test expects, so I'll wrap the string in `Новый Структура(...)` and check which marker the build actually raises there.

The tests should pin down that the data a resolution needs now comes from the real problem. The strongest case is "Remove NetFramework", where the hand-built issue used to carry both NetFramework and UserName. The fixed text must still match, and the dialogs must open with the same titles as before. A missing problem must fail the test rather than pass silently.